The data review viewers have no way to animate through a stack. A user wants to play one viewer in a loop over its time points or its z-sections at a chosen frame rate, stop it, and step one frame back or forward, wrapping round. To do that, the viewer's selection has to report how many z-sections the shown channel has, and how many time points the stack holds. Today it reports neither.

The viewer model keeps the current stack (m_ImageStack) together with the field, time, channel and z indices, and it fires PLACE_CHANGE when they move. It has no way to say how deep the stack is along z or t. The new animation panel needs those counts to set its loop bounds, and to skip playing when there is no stack or fewer than two frames. Asking the interface for counts keeps that panel working only against IDataReviewViewerModel. So I'll add three counts to the interface and work them out from the stack's image set, rather than trusting any declared dimensions.

Z-sections are counted as the distinct z indices among images whose wave index matches the channel shown. The channel is clamped to 0 when it is negative, since the "no channel" state probably uses -1. Time points are the highest time index plus one, which stays correct if gaps exist. A separate "active" count gives the distinct time indices that actually have images. Without a stack, all three must return 0, so a small helper hands back an empty collection. Tests should check a 3-z, 2-t stack: 3 z-sections for each channel, 2 time points, and 0 before anything is opened. StackMaker needs a time-aware file name to build such a stack.